Number elements, number fields and table columns each carry their own copy of the hook chains for computing a number and for registering or unregistering with the fields they read. The copies disagree: the hook names differ, and so does the order they call each other in. A subclass that overrides a hook can therefore behave differently depending on which base class it extends. The chains should be defined once and the same everywhere, so overriding any hook works consistently while existing subclasses keep working.

Today NumberElement overrides getValue to run computeOnce(this::calculate). calculate hands off to computeValue, which falls back to super.getNumberValue(). On the connect side, connect goes through attach, registerListeners and addListeners before reaching super.connect(). disconnect mirrors this through detach, unregisterListeners and removeListeners. The two NumberField classes and ColumnBase each define longer chains with other links in other orders: one NumberField calls computeValue before calculate, and another inserts calculateValue and computeTotal. A hook means something different in each class, and every class has to keep its own copy of the re-entrancy guard.

I plan to keep one chain in the common Element base and drop the local copies. NumberElement then inherits getValue, calculate, computeValue and the connect and disconnect hooks instead of redeclaring them. Its class comment still links to calculate(), so the inherited method has to keep that name. I would not just renumber each class's chain to match the others, because that keeps the duplication that caused the drift. What I still need to check is that the base chain includes every name that subclasses of NumberElement override, in an order that keeps their behaviour. If a subclass overrides calculate, or extends attach and calls super, it must still be reached. While here I am also tidying stray blank lines.

Tests should check that a NumberElement subclass overriding calculate, or computeValue, gets its number through getValue. A read of the element's own number during its computation should return the kept value rather than recursing. A subclass that extends attach or detach should be registered on connect and removed on disconnect.